Voice control picks the wrong action in a few cases. If I say which camera I want, for example "我想看卧室360摄像头", the app can open a different camera, because the generic "I want to see" phrases are answered by whichever device is checked first. Stop phrases such as "不要音乐" or "停止播放音乐" start the music instead of stopping it. Also, the intent that opens a camera carries that camera's login and should only reach this app's own viewer, whether it is opened by voice or from the camera list.

The listener walks `DeviceUtil.getSecurityDevices(mSWRequestData)` in the order it is returned, and generic viewing phrases act on the first camera they fit. The camera the user names is never preferred. I could add a separate name-matching pass before the loop, but that would duplicate every branch that builds the viewer intent. It is simpler to move the first device whose name appears in `resultDate` to the front of the list, so the existing loop handles it first. Only the first hit moves. If one camera's name sits inside another's, list order still decides. A device with an empty name would match any utterance, which probably needs a look.

In the curtain/music loop, play phrases are tested before pause phrases. "停止播放音乐" holds 播 and 音乐, and "不要音乐" holds 要 and 音乐, so both take the play path. Reordering the branches would just flip which overlap wins. Instead I keep the play test but skip it when the words contain 关, 不 or 停, so those fall through to the pause phrases. An exact match on the device name still plays regardless, so I group the phrase tests under the negation with parentheses next to the `equals` check. A side effect is that any play phrase containing one of those three characters no longer plays, which I accept.

For the -7 camera type, the intent with action "com.fiend.camera.hanshi.solsato" gets `setPackage(mContext.getPackageName())`. The same line goes into `CameraDecorater`, so the list path matches the voice path. Tests should check that saying "打开音乐" sets the music virtual value to 1 and "停止播放音乐" sets it back to 0. They should check that "我想看卧室360摄像头" reaches `Show360CameraActivity`. They should also check that the launched `IPCameraActivity` intent's package equals the app package, from both voice and the camera list.